The creative tab field in the tab registration class is called ECO_DIMENSION_TAB. That name looks left over from another project and does not match the "item_display_tab" it registers. Give it a name that fits this item display mod so readers and callers aren't misled.

ModCreativeModTabs registers a single creative tab through CREATIVE_MODE_TABS under the id "item_display_tab". Its icon is the ITEM_DISPLAY item from ItemDisplay.RegistryEvents, and its title key is "creativetab.item_display_tab". The Java field holding the RegistryObject is named ECO_DIMENSION_TAB, which has nothing to do with this mod. The fix is to rename the field to ITEM_DISPLAY_TAB so it matches the registry id and the translation key.

Only the Java identifier changes. The registry name, icon, title and display items stay as they are, so saved worlds, language files and the tab players see are unaffected. I'll leave the unclear builder method names alone, since renaming those is out of scope. Any other code that refers to ModCreativeModTabs.ECO_DIMENSION_TAB must be updated too, so I need to search the project for it. A compile check is the main guard, and the tab should still appear in-game with the same title and contents.